The AI chat entry handler calls helpers with unclear names, such as `b1_2.b`, `parent.j0` and `MMKVStore.k()`, instead of the named utility, RecyclerView and preference APIs. That makes it hard to read, and it does not line up with the rest of the chat screens, which are moving to the named APIs. It should use the readable APIs and behave exactly as it does now.

`SpacingDecoration` sets two margins from 18 and 12 dp through `b1_2.b`. It uses `parent.j0(view) <= 0` to give only the first item a leading margin, and every item gets the right margin. The connect button is hidden when `MMKVStore.k()` equals `BaseService.State.Connected` and shown otherwise. These names say nothing about what they do. I'm replacing them with `SizeUtils.dp2px`, `RecyclerView.getChildAdapterPosition`, and the `getState()` accessor on `MMKVStore`, which matches what the sibling activity, fragment and adapters are switching to. I could convert dp by hand from display metrics, but the rest of the chat code is switching to `SizeUtils`, so I'm staying consistent.

I'm keeping the `<= 0` comparison exactly as it is. `getChildAdapterPosition` returns -1 for a view with no adapter position, so such views still take the leading margin, just as before. I'm also importing the app's `R`. The file probably references resources further down that currently resolve some other way; I still need to check that. I also need to confirm that `MMKVStore` really exposes `getState()`.

A test should pin down three things. First, the decoration gives the first child an 18 dp left offset and every child a 12 dp right offset. Second, later items get no left offset. Third, the button is `GONE` only when the state is Connected and `VISIBLE` for connecting or stopped.